The voicemail task dispatcher is hard to read and maintain. It depends on the backported `j$.util` Optional, Objects and collection-stream helpers instead of the standard `java.util` types. Its logging and proto-building calls go through single-letter methods, such as `d()`, `b()`, `l()`, `v()`, `u()` and `r()`, so you cannot tell the log level or what a builder step does. I want this file to use standard Java types and readable, self-describing logger and message-builder calls, matching the neighbouring voicemail classes. Its runtime behaviour, log messages and status output must stay exactly the same.

Today `VvmTaskDispatcher` imports `Objects` and `Optional` from `j$.util` and streams collections through `Collection$_EL.stream(...)`. It logs through `OmtpVvmSyncService.LOGGER.d()` and `.b()`. It also casts to `aist` and chains `.l(...)` with `.v(...)` or `.x(...)`. Protos are built with an `alfk` builder obtained from `DEFAULT_INSTANCE.m()`, then mutated via `.u()` and `.b` and finished with `.r()`. All of these work, but nobody reading the code can see that `d()` is a warning, that `u()` makes the builder writable, or that `r()` builds the message. The sibling task classes are moving to standard names at the same time, so this one would soon be the odd one out.

The need is purely readability and consistency, so every change should be a name-for-name swap with no semantic drift.

For the Java types, I switch the imports to `java.util.Objects` and `java.util.Optional`. I replace each `Collection$_EL.stream(x)` with `x.stream()`. That covers the local mark-as-read ids in case 9, the archived-voicemail delete in the payload branch, and both branches of the server-id mapping in case 12. Those branches still pick mappers 7, 8 and 9 or mappers 6 and 5 based on `useStringVoicemailId.a()`.

For logging, I use the `GoogleLogger` API. `d()` becomes `atWarning()` and `b()` becomes `atInfo()`, which I believe matches the existing levels. The `aist` cast becomes `GoogleLogger.Api`, `l(...)` becomes `withInjectedLogSite(...)`, and both `v` and `x` become `log`. Class paths, method names, line numbers, messages and `LogTag` arguments stay untouched, so log output keeps its wording and site.

For protos, I use `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()` on a `ProtoBuilder`. That matches the `ProtoBuilder` name the other task classes now use. I could have kept the `alfk` type and only renamed calls, but then the field type would still be opaque and inconsistent with its neighbours.

The risky part is type compatibility, not logic. `VoicemailUpdateContentBuilder.setIsRead` and the isDirty setter now receive a `java.util.Optional`. Anything that passes Optionals into case 7 must also produce `java.util.Optional`, or the cast fails at runtime. I need to check those signatures and producers across the project, probably together with the sibling files being converted.

Similarly, `ProtoBuilder` must expose `ensureMutable`, `instance` and `build` with the same semantics as the old calls. The logger fields must be typed so that `atWarning()` and `atInfo()` exist. The order of `ensureMutable()` before each field write must be preserved exactly. So must the `Objects.requireNonNull` checks that throw before a null id, component name or package is stored. The odd remaining names such as `ailt`, `aijk.a`, `ajie.a_2` and `aibo.ap` stay as they are for now. Their meaning is still unclear to me, and widening the change would mix renaming with risk.

A test should pin down the status write: the built `VoicemailStatus2` carries the phone account id, the flattened component name and the package name. It should have bits 8, 4, 1 and 16 set, and a nested `VvmTaskResult` with code 3 and the `SYNC_ERROR_INBOX_ALMOST_FULL` number. The test should also cover these branches:
- A null account id raises `NullPointerException`.
- An empty carrier transcription Optional resolves to 0 and logs at warning.
- Mark-as-read sends one `updateAll` with isRead true.
- A false payload result skips the server delete.
- Server ids go through the correct mapper chain for each `useStringVoicemailId` value.